The user-module activities resolve layouts and animations through a `ResourceIds` holder instead of the generated `R` class for `belmevo.app.ui.user`. The translate-language screen should load `activity_translate_language` through the standard `R.layout` reference, in line with the other user activities.

Right now TranslateLanguageActivity imports belmevo.app.ui.user.ResourceIds and inflates its binding with ResourceIds.Layout.activity_translate_language. The sibling activities are moving to belmevo.app.ui.user.R. AppLanguageActivity, SettingActivity, ResetPasswordActivity and the others now use R.layout and R.anim. So this file has to follow, or it will be the last caller still tied to ResourceIds. If ResourceIds is being retired, that file probably stops compiling.

The fix is only the import swap and the one setContentView argument. It becomes R.layout.activity_translate_language. I'm keeping the same layout name on purpose, and the binding type stays ActivityTranslateLanguageBinding. The list setup after it stays as is, including the comment that the list must be filled before the adapter is built. This file doesn't use any renamed view-model methods, so nothing else here changes. A quick check is worth doing: the screen should still inflate, and the binding should not be null after onCreate. That confirms R.layout.activity_translate_language resolves to the same layout.